Rotating a molecule by dragging feels wrong when the view is not square. A full horizontal or vertical drag should turn it by a full 360 degrees. Also, an exception thrown during loading is silently swallowed, so failures are hard to diagnose.

In rotate, xAngle comes from the vertical movement (prevy - y) but is scaled by 360/width. yAngle comes from the horizontal movement (x - prevx) but is scaled by 360/height. The comment promises that a drag across the whole width turns by 360 degrees. That only holds when width equals height. On a wide applet, vertical drags under-rotate and horizontal drags over-rotate. The cause is simply that the two divisors are swapped. I pair each delta with its own axis, vertical with size().height and horizontal with size().width. I keep the sign conventions and the tmat.xrot(-xAngle) / yrot(yAngle) order as they are, and I reword the comment to cover both directions. A test should pin down, on a non-square view, that a drag of the full width produces 360 about y and a drag of the full height produces 360 about x.

Separately, the empty catch (Exception e) block before the finally that calls chemSamp.centerTransform hides every error. I print the exception so that problems during that step become visible. I leave the finally cleanup untouched.